The player-object test classes (moves, blocks, items, entities, rules, physical) all inherit from an intermediate base that exists only to add a few helpers. That base has its own way of starting a quest, reads player messages through its own text accessor, and some tests carry private copies of helpers. Each test should build on the common test base like the rest of the suite, using its shared message reader, so there is one way to write these tests.

Today MoveObjectsTest and its sibling tests extend PlayerObjectsTest. There, startQuest("Alex", "moves") returns the Player, which suggests it starts the plugin, joins the player and starts the quest in one call. The tests then check player messages with text(p). ItemObjectsTest and EntityObjectsTest also each declare their own private hold helper. This intermediate class duplicates things the shared QCTest base probably already offers, such as start(), join() and a said() accessor for what a player has been told. That leaves two slightly different dialects in the suite.

I will make each test extend QCTest directly. The one combined call becomes three explicit steps: start(), Player p = join("Alex"), then startQuest("Alex", "moves"), which no longer needs to return the player. Every text(p) becomes said(p). I could keep PlayerObjectsTest as a thin wrapper over QCTest, but a layer that only renames things adds indirection for no gain. Spelling out start and join also makes the order visible: the server starts and the player joins before the quest starts.

Other things have to change too. The local hold copies must go, and probably a shared equivalent needs to be available or their callers adjusted. BlockObjectsTest's assertEquals(false, ...) becomes assertFalse. PlayerObjectsTest can be deleted once nothing extends it, which I still need to confirm. assertDone has to resolve from QCTest. The tests themselves keep the same behaviour, such as the stepwise walk coordinates and the "done X" checks. They must still pass with the same expectations, which shows said() captures the same messages text() did.